The screens for editing an existing order (designated driver, takeaway, carpool, general-purpose) call the time-picker and picture-selector libraries through short, meaningless names like `h_2.a(...)`, `n.c.a.g.a_2(...)`, `.a(false)` and `.i()`. No one can tell what a call does without tracing it. The calls also probably do not match the methods the libraries actually publish, so these screens may not build or may break on a library update. Every one of these calls should use the libraries' real public classes and methods, with the screens behaving exactly as they do now.

In this activity the time picker setup is a chain of single-letter calls. It builds a divider from `n.c.a.g.a_2(this)`, then calls `.b(color)`, `.a(1f)` and a four-argument `.a(...)` whose margins come from `b_2.a(this, ...)`. The `TimePicker.Builder` chain goes through `.a(PickerStyler(...))`, `.a(false)`, `.a(30)`, a two-date `.a(...)`, `.a(formatter)` and finally `.a()`. Opening the picker runs `a(System.currentTimeMillis())` and then `i()`. Both picture slots call `h_2.a(this, 21).a(true, 400, 400, 1, 1)`. The builder class and `DefaultFormatter` already use readable names here, so the file mixes the library's real names with these opaque ones. That mix is the core problem: the overloads are told apart only by their argument types, and the resolution probably does not match the jaaksi pickerview and wildma PictureSelector artifacts the project depends on.

I map each call by its arguments and the order it sits in the chain. The decoration becomes `DefaultCenterDecoration` with `setLineColor`, `setLineWidth` and `setMargin`, and `Util.dip2px` supplies the margin values. On the builder, the styler goes to `setInterceptor`. The boolean goes to `setContainsEndDate(false)`, the 30 to `setTimeMinuteOffset(30)` and the two dates to `setRangDate`. The formatter goes to `setFormatter`, and the chain ends with `create()`. The day-offset helper becomes `DateUtil.getDayOffset`. Inside the `apply` block, `a(topBar)` becomes `setTopBar` and `b()` becomes the `pickerDialog` property. On open, the calls become `setSelectedDate` and `show()`. The image call becomes `PictureSelector.create(this, 21).selectPicture(...)`.

I keep the argument values unchanged on purpose. The 96 picker type, the 30 minute offset, the `#eeeeee` line, the 10/-3 dp margins and the 400×400 crop at ratio 1:1 are behavior, and this work is only about naming. I could wrap the picker setup in a shared helper, since the sibling activities repeat it almost word for word. I'm holding off because a refactor mixed into a rename makes any mismatch harder to spot. A rename should compile or fail one line at a time.

The same opaque names appear in the sibling activities, and they have to change in the same pass or the build stays broken. `ChangeWaiMaiActivity` and `ChangePinCheActivity` still spell the builder `TimePicker.b_2` and the formatter `TimePicker.c_3`. Their interceptor implements `a_2.c_2` with an `a(...)` override; that has to become `BasePicker.Interceptor` with `intercept(...)`. `ChangeWanNengActivity` implements `c_2.e_2` and stores the picker as `c_2?`, and those become `TimePicker.OnTimeSelectListener` and `TimePicker?`. Those activities read the root view through `rootLayout`. Here `PickerTopBar(d())` stays as it is, and I still need to check whether `d()` resolves to the right view or should become `rootLayout` too. The `PickerStyler` this activity passes in probably needs its override renamed to match whatever interface it implements.

The overloads are the edge case to watch. `.a(false)` and `.a(30)` only differ by type, and picking the wrong setter, say `setTimeMinuteOffset` where something else was meant, would still compile. So I check each one against the library's builder signatures instead of trusting position. The formatter's `type == 32` branch and its `0 -> jintian`, `1 -> mingtian` mapping stay as they are; only the name of the day-offset call changes.

To verify, the affected activities first need to compile against the released libraries. A test or manual check should then confirm what the user sees. The picker should open already moved to the current time and should not include the end date. The date column should read today and tomorrow, then MM-dd after that. Touching outside the dialog should close it. Each picture button should launch the selector with request code 21 and fill the slot that `asd` points to.